The FullScreenFragment code is hard to read and maintain. The status observer's onChange takes a parameter named z and keeps the status value in a local named i. Binding to SiRecognitionService passes a bare 1 as the flag, which a comment has to explain. The view lookups in the create-view path carry redundant casts, including a Class cast on the intent target. I want the fragment cleaned up so the names and constants say what they mean, with no change in behaviour. Readers and reviewers should be able to follow this code without decoding it.

The fragment has a ContentObserver named statusObserver. Its onChange reads the global setting "status_a11y_si", defaulting to 0, logs it, and finishes the activity when the value is 0. Later, the fragment builds an Intent for SiRecognitionService and binds with flag 1, swallowing any exception. It then looks up a RecyclerView, two Spinners, an ImageView and a LinearLayout through findViewById, each with an explicit cast. None of this is wrong. The problem is that the meaningless names, the magic number and the noise casts hide what the code does.

I am renaming and replacing, not restructuring. The onChange parameter becomes selfChange, the name Android's ContentObserver API uses. The local becomes status, which also reads clearly in the log line "status change: ". The literal 1 becomes Context.BIND_AUTO_CREATE. The existing comment already says that flag 1 is BIND_AUTO_CREATE, so the constant has the same value and only states it in the code. The (Class<?>) cast on SiRecognitionService.class is redundant because the class literal already fits the Intent constructor. The view casts can go because findViewById is generic on current API levels, so the target type is inferred from the assignment. That probably depends on the compile SDK being 26 or newer, and I will confirm that before dropping them. I am not touching control flow, the try/catch, or the order of the lookups.

Edge cases are few. Context has to be importable in this file, and I need to check that it is imported rather than assume it. For each field assignment, the inferred generic type has to match the declared field type: otherSpinner and selfSpinner as Spinner, closeButton as ImageView, container as LinearLayout. If a field were declared as a wider type the inference would still compile. A mismatch would only show up at runtime, exactly as it would with the old cast.

Since behaviour must stay identical, a test should pin down three things. Setting "status_a11y_si" to 0 still finishes the activity, and a nonzero value leaves it open. Binding still auto-creates the service. The created view still exposes the recycler and the controls with their expected types. A build on the project's compile SDK will confirm that the cast removals type-check.